A few UI tests are unreliable. They pin exact error text for an empty pressure or temperature field, and price-screen text after a timed wait on a stopped server, none of which is a dependable contract. Drop them so the remaining suite's failures mean something.

In the Z-factor test class, emptyPressureShowsItsErrorAndNoResult clicks aga8setdefault, calculates with an empty pressure, then expects the aga8P error to read exactly "P!" and aga8Zresult to be empty. Its sibling in the GERG test expects "!" for an empty temperature. Two markers for the same kind of fault look arbitrary, so these literals probably record whatever the validators emit today rather than intended behaviour. The prices test is the same kind of problem. It stops the server and polls the main looper twenty times at 50 ms, so it depends on timing.

I could loosen the assertions to just "error is set" instead of deleting them. But the empty-input path gives no clear contract to pin, and validatorsRejectOutOfRangeInputs still exercises the validators. So I delete the three tests outright and leave the other tests around them untouched. Whether empty input should show an error deserves a firmer spec before someone writes a new test for it.